In the international flight list, choosing the Default sort after filtering throws the filter away and brings back every proposal, even though the filter is still in effect. Default should only put the currently shown proposals back into their original order, so the user sees the same filtered set they had. The other sort types already keep the filter.

Right now, sortProposals handles Default by clearing the adapter's list and adding back all of allProposals. Every other case sorts the adapter's list in place, and that keeps whatever subset is showing. So once a filter has cut the list down, picking Default brings back the hidden proposals. The filter code knows about this. After it sets filteredProposals on the adapter, it calls setSortType again only when sortType is not Default, and its comment says that is because Default would undo the filter.

I want Default to act like the other cases and work on what is shown. I'll copy the adapter's current list, clear it, then walk allProposals and add back each proposal that the copy contains. That gives the original order, limited to the visible set. I rely on allProposals being in the original order and on contains matching the same objects, which is probably reference or equals identity on ProposalViewObject. That is worth a check. The Default skip in the filter path can stay, since a freshly filtered list is probably already in allProposals order. I'll shorten that comment, because its stated reason no longer holds. A test should filter, apply a price sort, then Default, and confirm the result has only the filtered proposals in their original order.